When the slide view swaps pages it asks each page to display a child widget through a call named for updating the focus path. That name hides what the slide needs, which is for the page to show that content. The page API should say so clearly.

Right now, when sliding toward a new child, SlideView first checks whether the idle page sits at x. If it does, it repositions pageA and pageB and calls updateFocusPath on pageA with pageB; either way it then calls updateFocusPath on the incoming page with child. The same steps run in both slide directions. Each time, the call's real job is to make the page display the given widget. Focus handling is at most a side effect. Anyone reading these slide paths would think only focus changes, not what is drawn.

I want a page method whose name states that intent, showContent. I'll call it at all four sites in both directions. I'm keeping the positioning, slideDirection, updateFromPager and currentChild handling as they are. The page class has to gain the new method. Other callers of updateFocusPath still need checking, and I still need to decide whether any focus behaviour must stay inside the new method. A test should confirm that after sliding either way, the page in view holds the requested child.